The update methods in the cursor helpers check the same null id twice: once to run the row update and again to return 0. This is redundant and hard to read. Each should bail out once on a missing id and then update the row, with behaviour unchanged.

In UserCursorHelper's update, the id comes from getDatabaseModelId when the user is a DataBaseModel. The code then has a block that calls database.update on "USER" if userId is non-null, followed by a separate block that returns 0 if userId is null. The two conditions are exact complements, so the logic is correct but split in two. A reader has to confirm that both guards agree. I'll keep the early return of 0 and move the update call after it, with the same arguments and where clause. The child updates, ProfileImageCursorHelper.updateForUser and the rest, still run only when there is an id.

The other helpers use the same pattern, so they get the same reordering. That covers Urls, UserLinks, CategoryLinks, DownloadedPhoto, Category, PhotoLinks, Photo and ProfileImage. Comments that sat inside the update block move along with the update call. A test should check two things. A non-DataBaseModel object returns 0 and writes nothing. A DataBaseModel object updates its row by _id and returns that id.